The Completable operators in app.rx, CompletableError among them, are still built on the in-house reactive base types and helpers. They should run on RxJava 3's Completable and its helpers, so they work with the rest of the RxJava-based code without adapters. The behaviour seen by each observer must not change.

Right now CompletableError extends reactive.CompletableBase. Its subscribeObserver(reactive.CompletionObserver) hands the stored Throwable to EmptyHandle.error, which gives the observer an empty handle and the error. The other operators in the package are moving to RxJava 3 at the same time, and this class has to move with them. Otherwise it will no longer fit wherever a Completable or CompletableSource is expected. The port is direct. I extend io.reactivex.rxjava3.core.Completable, override subscribeActual(CompletableObserver), and call EmptyDisposable.error(error, observer). That keeps the same subscribe-then-error sequence. Keeping a thin bridge around the old base type would leave two hierarchies side by side, so I replace it outright.

Nothing about the error changes. It is still stored once and signalled unchanged to every subscriber, and the constructor stays as it is. Whatever else still refers to reactive.CompletableBase or EmptyHandle probably needs a look. A test should subscribe with a TestObserver and assert it sees onSubscribe and then exactly that same Throwable, with no completion. It should do this for several subscribers.